The UI tests in CentresTest, AppointmentTest and NavigationTest each carry their own private copy of the same helper that looks up the fragment currently displayed in the app's container. This should live once, in the shared screen-testing helpers, so the tests stay consistent and new tests can reuse it.

Each of the three test classes now declares a private `shown()` that calls `app.getSupportFragmentManager().findFragmentById(R.id.app_container)`. Each class imports the support `Fragment` only for that method. The `Screens` class already holds the shared helpers (`open`, `settle`, `await`), so the lookup belongs there as a public static `shown(AppActivity app)`. It takes the activity as a parameter because `Screens` has no instance state and the tests keep `app` in their own fields. The other option is a common base test class, but that would force an inheritance structure these tests don't have. A static helper matches how `Screens` is already used.

In `Screens` I add the `Fragment` import. In the three tests I delete the private methods and their now-unused imports, then change every call to `Screens.shown(app)`. The method may return null if no fragment is in the container, and that stays the same as before. Nothing in behaviour changes, so the existing assertions are the test. I also need to check that no other test still calls a local `shown()`.